The home items screen has a last-product row that shows the product most recently added. After the bill changes in other ways, such as deleting its last removable row, the row can still name a product the bill no longer ends with. It should always name the bill's current last product, and show the empty text when there is none.

Today deleteLastProduct only pushes EventRemoveLastItem onto billEvents. The fragment concatMaps those events through billMachine.dispatch and subscribes without doing anything with the result. So lastItem and the lastProduct subject keep whatever the last added item set, and the row goes stale. The fix is to recompute the row from the bill itself after each dispatched event. I don't want to guess which row was removed. In the view model I take the bill's items, pick the last one whose sku has an item, and store it in lastItem. I then emit its descriptionLabel, falling back to description and then to an empty string, in the same form adding an item produces. If no item is found, I emit the empty string resource.

The fragment's subscribe then calls the new method with billMachine.getCurrentBill(). Because of onErrorReturnItem(Unit), it also runs after a failed dispatch. That simply re-reads the current bill. Rows without a sku or item must be skipped, and a null items list also needs handling. Tests should cover these cases:
- deleting the last product names the previous one
- a bill with only item-less rows shows the empty text
- an emptied bill shows the empty text